When the server sends a list with a count of zero, the SDK keeps the previously parsed list instead of clearing it. Battle detail props and the gold coupon list then show stale entries. An empty reply should produce an empty list, so the user sees what the server actually has.

When BattleDetailRequest.parseResponse gets an "l" block with an "ac" of "0", it leaves detail.props as the same list object from the earlier parse, still holding its entries. The coupon query behaves the same way for goldCoupons: a "pli" with "aic" 0 leaves the old two coupons in place. The cause is probably a shared list-parsing helper that returns early on a zero count and never touches the target. That old behaviour looks intended, since the tests assert it with assertSame. That reading is wrong: a zero count from the server means the list is now empty.

I want the zero-count path to yield an empty list, either cleared or freshly built, so no old entries survive. The standard coupons, which use a nonzero "aic", must still parse, and only "lu" entries should count. The tests should drop assertSame and instead assert isEmpty on detail.props and on goldCoupons after the zero-count reply. Other callers of the helper still need a look. A separate test covering invitation letters of both levels, where a level's count goes from zero to one, also seems worth adding.